The agent room never shows the room's video layer; only the replay screen builds one. I want the agent screen to play the videos the page or the agent asks for. The video use case should take the room data it resolves URLs through from either screen's view model, and it should record where the loading view appears and disappears.

Today IPlayVideoUseCase only takes a concrete RoomMetadataUseCase through setRoomMetadataUseCase. The replay activity calls a bindRoomMetadataUseCase with viewModel.requestState, which the interface does not declare. The agent activity's view model is probably not a RoomMetadataUseCase either. I will widen the parameter to AiOralRoomSource and rename the method attachRoomMetadata, so the replay activity and the agent activity can both hand their own source to PlayVideoUseCase before building AiOralVideoModuleView. I also need the new import for AiOralVideoModuleView in the agent activity.

PlayVideoUseCase still calls selectUrlKey before resolveUrl, and only RoomMetadataUseCase has selectUrlKey. So I keep that call behind a safe cast. Other sources skip the selection and go straight to resolveUrl. showLoadingPosition and hideLoadingPosition are new on the interface; for now the base class only logs the position.

A test should check three things. First, a RoomMetadataUseCase source still selects the key before the URL is resolved. Second, any other source resolves the URL without failing. Third, the two loading calls can be made with any position.